The grid-mode test in MainActivityTest ends with an extra check that flips the shown adapter to list mode and expects a 48dp album image. That check does not belong to the grid scenario and probably does not hold reliably. The test should pin down grid-mode behaviour only.

The grid test first asserts that rvContent uses a GridLayoutManager, has exactly one item decoration, and hides tvTagCount on the first row. It then calls main.adapter.setLayoutMode(0) directly and reads the ivAlbum width on rows(main).get(0), expecting SizeUtils.dp2px(48). Calling the adapter directly skips whatever the activity does when it switches modes, and the layout manager is still a grid. The rows read right after may also not be rebound yet, since nothing forces a layout pass. So the check probably measures stale views or an unreal state, not a real user switch.

I could add a layout pass or drive the switch through the activity's own toggle. But that is a separate list-mode scenario, and it should get its own test rather than be bolted onto this one. So I drop the trailing block and keep the three grid assertions as they are. SizeUtils then has no use left in this file, as far as I can tell, so I drop that import too. I should still check whether list-row sizing is covered elsewhere.